The block-related runnables in the profile dialog each hold a reference typed as `NewProfileDialogFragment$2`, an unclear name that says nothing about its role. They should refer to it under a clear, descriptive type. That makes the block/unblock flow easier to read, and it lets the callback be reused without depending on that name.

Today `ProfileRefreshRunnable` stores a `NewProfileDialogFragment$2` as `owner`. In `run()` it reaches through `callback.fragment` for the session, activity and `profileDetail`. From those it starts `Utils.BlockedListAsync` on the thread pool, then sets `blockIcon` to the blocked drawable at once, without waiting for the task. The only thing the runnable uses from its owner is `fragment`, so the type itself is just a holder for the dialog fragment that toggles blocking. Its current name hides that.

I am retyping the field, the constructor parameter and the local to a named holder type, `BlockToggleHolder`, which exposes `fragment`. I am doing the same in `BlockUserRunnable` and `BlockCheckRunnable` so all three agree. The behaviour of `run()` stays as it is. The class that builds these runnables and the new holder type both change elsewhere and still need a check that `fragment` keeps its current type. A test should confirm that running the refresh still starts the async task with the same user IDs and device token, and still switches the icon right away.